The job server cleanup task only prunes audit trail, engine log, web server log files and job run records. Administrators want it to also back up the database when the cleanup configuration asks for it, so maintenance and backup happen in one scheduled run.

Right now onExecute runs four independent cleanups in a fixed order. The job run records step logs "Job run records cleanup skipped" when it is not enabled. A failure in any step is logged and the next step still runs. Only failing to get a connection stops everything. There is no backup step. I will add one at the very end, after the job run logs cleanup, and make it depend on oInput.isBackupDatabase(). Putting it last means the backup reflects the already pruned state. Doing it inside the same method reuses the existing input bean rather than introducing a separate tasklet.

The input bean probably needs a new backupDatabase property with a getter, and the backupDatabase() routine itself has to be written. It should keep to the method's rule that a failure is logged rather than thrown. I also update the Javadoc to mention the new step.

Tests should check two things:
- With the flag off, no backup is attempted.
- With the flag on, the backup runs even when an earlier cleanup failed.